The splash counter material does not compile against the rest of the project. Other code queries and toggles its enabled and "enter material shown" state through method-style calls, which the current public properties do not satisfy. The view lookups in its layout setup also fail nullability checks. The project needs to build again with the same runtime behaviour.

Right now `isEnable` is a public mutable property and `isShownEnterMaterial` is public with a private setter. Callers elsewhere probably invoke `isEnable()`, `setEnable(...)` and `isShownEnterMaterial()` as functions, which Kotlin property syntax does not accept from Kotlin code. I'll make both backing fields private and add explicit accessor functions with exactly those names. I won't rename the callers to property syntax because I'd rather keep one calling style across the codebase. Keeping the fields private and without custom accessors means no generated getter clashes with the new functions on the JVM. `isShownEnterMaterial` stays read-only from outside, as it is today, since I add no setter for it.

Separately, `findViewById<View>(...)` for `rl_ad_container` and `btn_launch_skip` probably resolves to a nullable type with the SDK in use. Assigning `minimumHeight` and calling `setOnClickListener` on it then fails to compile, so I'll assert non-null there. Both views are expected in the inflated layout, so a crash on a missing view is acceptable. Other call sites still need a look, to confirm they match the new accessor names. A test should check that `setEnable` flips what `isEnable()` reports, and that `isShownEnterMaterial()` starts out false.